The role-trial expiry dialog still relies on the old app container and old display helpers. These are being consolidated into one container with a single page-opening entry point and a single dp-to-pixel converter. The dialog should move to the unified helpers, and its behaviour should not change.

Today the dialog imports AppContainer from the app package. For the go_to_app_get_role action it calls jumpToApp(context, "", false, 0) and then closes through RoleTrialDialogManager.dismissDialog(). When the sub button is hidden, it sets the main button's bottom margin with DisplayUtil.dip2px(context, 23f). Other call sites are already being moved to a single container.AppContainer, reached through get(), which exposes one openPage(context, referer, isLaunchByOtherApp, flag). Display conversion is going to DisplayUtil.dpToPx(context, dp). The old names are probably going away, so this file has to follow or it won't compile.

The fix is a rename only. I'm not keeping a jumpToApp wrapper, because every other caller is also moving to openPage. openPage starts the home activity with the same referer and arguments, and flag 0 still adds no intent flags. Closing through the manager afterwards stays as it is. dpToPx truncates the result of applyDimension to an Int through toInt(). I still need to check that DisplayUtil here resolves to the new app.util object and not some other one. A test should confirm that the button opens the home screen with an empty referer, and that the margin still comes out to 23dp.